The live room event handler still reaches the video controller the old way: through an `instance` property and a `Callback` listener type. The controller and its other callers are being moved to a single access pattern: `getInstance()`, with the listener interface named `EventListener`. This handler is now the odd one out. It will probably stop building once the old names go, and it keeps the codebase split between two styles. The handler should use the same entry point and listener type as everyone else. Its role, join and token-renewal behaviour must not change.

Today the handler reaches the controller singleton through `AgoraVideoController.instance` in five places. It calls `startEngine()` before launching the activity when the user is host, and `setRole()` with 1 for the host or 0 otherwise. It also calls `joinChannel()` from two places: the user-list path and the token-response path. The fifth is `renewToken()` for mirrored rooms. Its `agoraCallback` field is typed as `AgoraVideoController.Callback`. Elsewhere the controller's listener interface, which carries `onSize`, `onJoinState` and `onJoinStateDetail`, is named `EventListener`. Other callers such as the song adapter are moving to `getInstance()`, so this file is probably left pointing at names that are going away.

The fix is mechanical. I switch each access to `getInstance()` and retype `agoraCallback` as `EventListener`. I considered keeping an `instance` alias on the controller so this file needn't change, but that keeps two ways to reach the same object, which is what this cleanup removes. The arguments stay exactly as they are: the same 1/0 flag for role and join, the `?: ""` fallbacks for a null token or channel, and the `code == 0` guard with its mirrored/non-mirrored split. The field's declaration order also stays, since the comment warns it is null while init runs.

`LiveAgoraCallback` still needs a look, to confirm it implements `EventListener`. If it still implements the old `Callback`, the retyped field won't compile. I also widen `binding` from private to internal. That is probably so code or tests in the same module can inspect the inflated live layout, as with the fields opened up in the more-functions dialog.

A test should check the unchanged behaviour. A host gets `setRole(1)` and joins with flag 1, and a non-host gets 0. Code 0 in a non-mirrored room calls `joinChannel` with empty strings for a null token or channel. Code 0 in a mirrored room calls only `renewToken`, and any other code calls neither. Through the now-internal `binding`, a test can also assert that `liveBottomView` is visible once the user list arrives.